When the rating sheet is submitted and the five-star follow-up runs, a rate prompt created without a lifecycle owner has its null owner passed straight into the lifecycle-scope lookup. The follow-up should use the host screen's lifecycle when there is one, and otherwise skip cleanly while the dialog still closes.

In the submit path of RatingClickListener, once the store intents have been tried, I call CompatUtils.getLifecycleScope(prefs.lifecycleOwner) and launch RateUsCoroutine(2, null) through CoroutineBridge. But RateEventLogger declares lifecycleOwner as nullable, and nothing here checks it. With a null owner there is probably no usable scope, and the lookup probably fails before the dialog-dismiss code runs. For kind 2, the coroutine sets AppGlobals.session.rateBlocked and logs "rate_go_store".

The fix is to resolve an owner first. I use prefs.lifecycleOwner, and if that is null, I fall back to prefs.helper.context when it is an androidx.lifecycle.LifecycleOwner. I launch only when one of them is found. I spell out the androidx name because the project has its own app.lifecycle.LifecycleOwner, and I don't want the wrong one picked up. I considered launching on a global scope instead, but that would outlive the screen. If no owner is found, the follow-up doesn't run at all, so rateBlocked isn't set and the event isn't logged. The dismiss code should still run either way. Tests should check three cases: a null owner with a lifecycle-owning context still launches, both missing launches nothing and still dismisses, and a given owner is preferred over the context.